The punch-in record screen no longer compiles. Its activity looks up views through the generated binding under names that do not match the view ids in its layout: the back button, user photo, driver name, car number, punch-point label and record list. Several other activities have the same mismatch, so the app does not build at all. Please bring this screen's view references in line with the layout it inflates. The screen should behave exactly as it does now: same photo, name, car number, entry time, punch-point label rule and record list.

The activity uses the generated binding for everything it touches. It sets the back click on `binding.backButton`. It loads the driver image into `binding.userPhotoView`, using `getDriverPhone()` and the default user icon. It fills `driverNameText`, `carNumText` and `dateText`, toggles `pointText`, and wires `recyclerView` with a `LinearLayoutManager`, a 12dp `ItemOffsetDecoration` and the adapter. The binding class generates its fields from the layout's view ids. Those ids are probably the shorter forms: back, userPhoto, driverName, carNum, point and recycleview. The Java names therefore point at fields that do not exist. `dateText` still matches and needs no change.

I could rename the ids in the XML instead, but the Java side is the one out of step. Other activities that change alongside this one move to the same short ids, such as `back` and `recycleview` in the expense confirmation and departure details screens. Renaming the layouts would mean touching shared conventions and anything else that references those ids, and whether anything does still needs a look. Updating each reference here to the id the layout actually declares is the smaller, safer fix. I will keep `recycleview` spelled exactly as the layout has it, even though it looks like a typo.

Nothing about behaviour should move. The adapter is still created before the detail request, because `onDataResult` calls `adapter.setData` without a null check. The null check on `dataResult` stays. The list is only filled when the first check-in has a non-empty detail list. When `getWorkload() == 1`, the label reads "单趟" plus the detail count plus "个打卡点" and is made visible. Any other workload hides it. Both branches still hand the data to the adapter. A missing order id extra still sends the request with null. The same kind of renaming has to happen in the other activities. The order details screen also needs its `MapUtils` import moved from the `maputil` package to `map`.

The main check is that the module compiles with the binding fields resolved. Beyond that, a test should pin down the workload rule. With workload 1 and three details, the label shows "单趟3个打卡点" and is visible. With any other workload, the label is gone but the list is still populated. It should also confirm that tapping back goes through `onBackClick`.